On the download page, rows can stay on screen after their tasks are gone, for example after deleting tasks in edit mode. A refresh only redraws the rows without reading the page's lists again. After a refresh, the rows should match the current downloading and downloaded lists.

Today `handleRefreshMessage` only calls `notifyDataSetChanged` on the adapter, when there is one. The adapter then redraws from whatever lists it already holds, so deleted tasks keep their rows. The message also arrives on the page's work thread, so the redraw is requested from the wrong thread. My plan is to re-read `data.downloadingTasks` and `data.downloadedTasks` through the listener's `y()` and `z()` there on the work thread, since that reading probably touches storage and should stay off the main thread. Then I post to the main looper. There, `listener.c()` hands the fresh lists to the rows, and the adapter is notified. The listener method names are unclear, so their roles need checking.

I could reload inside the adapter on the main thread, but that would pull the reading onto the UI thread. For edge cases: with a null listener I skip the reading and the hand-off but still notify, and a null adapter is skipped. The `delay` argument stays unused. The delete-over broadcast also has to reach in-process receivers, probably so the MV list hears it. A test should open the page in edit mode, delete tasks, idle the main looper, and check that the deleted rows are gone.